In the home menu controller, the detection page's grid and page index have misleading names. The grid is called gridData, and the index is called lastWindowPercent, which suggests a window size setting rather than a page position. A comment has to explain the index's real use. Rename both so they plainly describe the detection page, and change nothing in how the menu behaves.

Right now the page-layout setup gives each page a cache key in display order: diagIndex is 0, lastWindowPercent is 1, mallIndex is 2, infoIndex is 3, and so on. The detection icons gathered in jcIcons are then passed to addGridViewPage with lastWindowPercent as the page index and gridData as the target grid. The name suggests a percentage and sits apart from its neighbours, which is why a comment has to explain it. gridData is just as vague next to gridRepair and gridFeatures. I'll rename them detectIndex and gridDetect so they follow the xxxIndex and gridXxx pattern used around them, and drop the explanatory comment since it is no longer needed.

Both are public fields, so other classes or layout-binding code may read or assign them. I need to search the whole project for every use of lastWindowPercent and gridData and update each one, or the build breaks. The value 1 and the order of the pages stay the same. Behaviour should not change, so a check that the detection page still appears second and still shows its icons is enough.